Two bugs in the reference-to-image flow. First, when a reference is shared with a share id and the user creates a task, the image files tied to that share are never sent with the task, so the receiving side cannot use the shared reference pictures. Second, after the user picks a saved character, the other reference tabs keep their old recognition result instead of recognizing the new character's picture again. Shared tasks should carry their reference files, and picking a character should refresh every tab's recognition.

In the fragment's create handler, when viewModel.shareId is set, shareFiles is built as an ArrayList inside an apply block. But that block only evaluates type.referImageUrl and type.originImageUrl as bare expressions and never adds them, so the list always ends up empty. The view model's imageToImage call also builds ReferImageToImageBody with shareId but never passes the share file ids. The fix adds each non-null URL with let/add, and sets shareFileIds on the request body so the list reaches the backend. The body class and the view model field that holds the ids probably need a look to confirm they fit this.

For character selection, the loop that updates each reference item handles two cases. An item that matches the character gets its referImageUrl set to the character's file_id and is marked RECOGNIZED. Any other item is only switched to RECOGNIZING, so it keeps its stale state from the earlier recognition. I call item.reset() before setting RECOGNIZING so those tabs start clean and recognize the new picture. Resetting is better than patching single fields because that is what "recognize anew" means. I should check what reset clears, so the status set right after it still holds.

I'm adding two tests. The first sets shareId on a recognized screen, creates a task, finds it by task_id, and asserts that share_file_ids equals the origin file id. The second lets the body tab reach RECOGNIZED, goes back to tab 0, and stubs an actor whose file_id is the origin image. It then picks that actor in rvMyCharacter and asserts that the body tab reaches RECOGNIZED again.